In BackspaceInputConnection.sendKeyEvent, the backspace check compares against the raw numbers 67 and 0, and a comment has to explain what those numbers mean. I want the check to read for itself, so the code is easier to maintain and harder to get wrong. Its behaviour should stay exactly the same.

Right now sendKeyEvent in BackspaceInputConnection hands a key event to the DeleteListener only when getKeyCode() equals 67 and getAction() equals 0. The comment beside it says what those mean: 67 is the delete key and 0 is the key-down action. The check works, but the raw literals force a reader to trust the comment or look the values up. I'll use the named framework constants KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN instead. The values are the same, so the logic doesn't change.

I could add local constants to this class, but the framework already defines these names. The constants make the decoding half of the comment unnecessary, so I'll cut it to the note that the key-up event passes through unchanged, which means each press reaches the listener once. The rest stays as it is: the listener returning true still consumes the event. A test should check that a delete key-down calls onDelete exactly once, and that a delete key-up does not call it.